Several classes in the NF-e/NFC-e XML handling code still cast JDOM2 results by hand, for example `(List<Element>)` around `getChildren(...)`, `(Content)` around `getContent().get(0)`, and `(Element)` around `clone()` and `getChild(...)`. JDOM2 already returns typed values for all of these, so the casts only add noise and compiler warnings about redundant casts and unused imports. Remove them so the code reads cleanly, with behaviour exactly as it is now.

In `OperacoesComXMLAuxiliar`, the lists `listaPis` and `listaCofins` come from `listaImposto.get(0).getChildren("PIS")` and `getChildren("COFINS")`, and each is wrapped in a `(List<Element>)` cast. In JDOM2, `getChildren` returns `List<Element>` directly, so those casts do nothing. In `verificarTipoImposto` the first content node is cast to `Content` before `getParentElement()` is called. `getContent()` already returns `List<Content>`, so that cast is redundant too, and once it goes, the `org.jdom2.Content` import is unused and can be deleted. The same pattern appears elsewhere. `separarInfo` casts `getChildren("infEvento", name).get(0)` to `Element`. `NFCe` casts `gs_danfe.NFe.clone()`, although `Element.clone()` already returns `Element`. `OperacoesXMlRetorno` casts `getChild("protNFe", ...)`. I'll strip those as well, and other files probably need the same cleanup.

I'm taking the casts out rather than adding `@SuppressWarnings`, because suppression would hide the warnings and leave the clutter. Casts only change compile-time typing, so runtime behaviour should stay identical. `listaPis.get(0)` still throws if there is no PIS child, and the chained `getChild` calls still throw a NullPointerException on a missing node, exactly as before. I'm not adding null guards here. The build has to compile without these casts, and a quick test should show that PIS/COFINS parsing and the `escolha_pis` selection in `verificarTipoImposto` still produce the same values from a sample XML.